The AdMob interstitial on SplashScreen is named `interstitialAd1`. That name sits right next to the Facebook `interstitialAd` and gives no hint which ad network it belongs to, so readers and tests can mix them up. It should get a name that says it is the AdMob one. Ad pacing behavior must not change.

Two static interstitial fields sit on SplashScreen. `interstitialAd` is the Facebook one. `interstitialAd1` is the `com.google.android.gms.ads.InterstitialAd` that is loaded when `adtype` is "admob". The "1" suffix tells the reader nothing, so every call site in the admob branch looks like it could be using the wrong network. In ShopActivity the admob branch checks `isLoaded()` when `counter == increment`. If the ad is loaded, it resets `increment` to 1, starts PdfPreviewActivity, dismisses the dialog, finishes, and then calls `show()`. Otherwise it just opens the preview. I'm renaming the field to `admobInterstitialAd` and keeping the fully qualified type, so it doesn't clash with the imported Facebook `InterstitialAd`.

This is a pure rename, so the logic and its ordering stay exactly as they are. Because the field is public static, every reference has to move in the same change. That means SplashScreen's declaration and its load code, ShopActivity, ScanActivity, both Creation fragments, both MyCreationActivity handlers, and the HomeTest assertions. A grep for leftover `interstitialAd1` uses should confirm nothing is missed. HomeTest should still show the same behavior: `increment` is 3 while the ad reports loaded, it is back to 1 after a click, and the ad is no longer loaded once it has been shown.